The features registry and the settings object have renamed their accessors for the rate checker and the SIP credentials. The rate-check screen still calls the old names, so it no longer builds. It should build again and still run the rate lookup with the account's credentials and the typed prefix.

In onCreate, the screen gets its rate checker from VippieApplication.getFeatures().getRateChecker(), and it closes early if there is none. The lookup calls checkRate with getSipPassword() first, getSipUsername() second and the prefix third. Those accessors have been renamed. The checker now comes from getCalls(). The credentials now come from getContact(), which replaces the password getter, and getHost(), which replaces the username getter. CallbackActivity uses the same mapping. I only swap the names here and keep each argument in its slot. The null check and the try/catch around the call stay as they are.

The mapping needs care. ContactInfoAdapter moves from getLogin()/getPassword() to getHost()/getContact(), so it passes the username-like value first, while this screen passes the password-like value first. I keep the order each caller already uses, but checkRate's parameter order should get a look. A test should confirm that checkRate gets the configured credentials in the expected positions, and that the screen still closes when no checker is available.